When someone picks chats in the favorites picker and taps Done, the chats are not saved as favorites. Done should store the picked chats as favorites, log how they were picked, and then close the picker, so the user's choice actually takes effect.

Right now FavoritesPickerViewModel only loads the picker's data on ioDispatcher, and nothing takes the final selection and writes it anywhere, so Done has no effect on favorites. I want a view-model entry point that takes the picked contacts and a callback. It launches the work in the view-model scope on ioDispatcher, the same dispatcher the loads use. The storing and the logging go into a separate coroutine body, and the callback runs on the UI dispatcher when they finish. The callback is needed because the activity should only finish after the favorites are saved. If it finished immediately instead, the view-model scope might cancel the write while it is still running.

The activity's onDone override then hands over getSelectedContactJids() and finishes in the callback. The sibling FavoritePicker screen and its view model need the same wiring. A test should confirm that the picked chats are stored and logged, and that the picker closes only after that.